In PanelScreens, the private helpers (periods, customRange, orderCard, export, noRows, saveable, card, restart) and the public open helper all take their Composer as a one-letter parameter named k. Other lambdas in the same file already use a local c. With names this short, the code is hard to read and review, and it is easy to mix up the outer composer with an inner one. The wanted outcome is that these helpers name the parameter composer. Behaviour stays exactly the same: the same group keys, the same flags, and the same call order.

Every helper in this part of PanelScreens takes a Composer as its last or first argument and calls it k. That k gets passed into FlowRow, the Text calls, ComposableLambdas.remember, showCard, showDialog and LaunchedEffect. It is also used directly for startReplaceGroup/endGroup pairs, consume, the node lifecycle in open (compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode/useNode, rememberedValue), and endRestartGroup in restart. None of this is wrong. The problem is readability: inside customRange, the FlowRow lambda casts its own parameter to a local Composer c. So one method holds both k and c, and nothing about either name says which one is the outer composer and which is the lambda's.

The fix is a pure rename of the parameter to composer in periods, customRange, orderCard, export, noRows, saveable, card, open and restart, with every use inside those bodies updated to match. I considered naming it composer only where two composers meet, as in customRange. That would leave the file inconsistent, so I'd rather do all of these helpers together. I'm keeping the inner lambda's c as it is. It is local to the lambda, and once the outer one reads composer, the short name no longer causes confusion.

The thing I have to be careful about is that no call changes its arguments or order while renaming. The group keys stay as they are: 1849434622, -1366349137, -1119453386 and -1091273914. So do the changed and default masks (1572912/61, 196608/0/131038, 0/0/131070, 3072/84, 54/0, 3072/6) and the remember keys such as -1224400529, -1350717811, -55066224 and -683112790. In orderCard, the loop closes the replace group with endGroup(false) and then the row node opened by open with endGroup(true). Both must still target the same object, now called composer. In customRange, the lambda passed to remember is created with the outer composer as the remember argument, while its body keeps using c. That split must survive the rename. In export, the local variable open holds a MutableState and shares its name with the static method open. That is already the case today and the rename doesn't touch it, but I should make sure I don't accidentally rename the wrong thing there.

open is public, so other classes call it. Renaming a Java parameter does not change the signature or how callers pass arguments, so no caller needs to change. Its doc comment mentions closing with p(true). That name is unclear to me, and it is not the parameter I'm renaming, so I'll leave the comment alone rather than guess at it. restart hands scope.block a ScreenDispatcher built from changed, variant, viewModel and state. It doesn't use the composer beyond endRestartGroup, so only that one call changes there.

I also need a look at the rest of PanelScreens outside these methods. Any other helper that still uses k would now stand out as inconsistent, and any method body that refers to k from an outer scope would fail to compile. The compiler will catch a missed use inside the renamed methods, since k no longer resolves, so a clean build is the first check.

Because nothing changes at runtime, tests should confirm that behaviour is unchanged, not that something new works. Existing UI tests for the admin panel screens should pass as before. These include order cards showing "Return 1" only for returnable, non-child orders with a positive quantity, the "No data" text when rows are empty and not loading, and the CSV export dialog opening and closing. A quick check that the group structure is still balanced, such as a composition that recomposes the order list without a group-mismatch error, would pin down that the endGroup pairs stayed paired.